Hourly bookings don't work end to end. After a rider picks Hourly and a vehicle, the quote isn't treated as an hourly trip. A package chosen on the rate screen, such as "Four hours", neither reaches the booking screen nor is sent with the booking request. The trip-preview button also opens the vehicle price sheet instead of the trip estimate, which leaves no way to open the vehicle's fare rules from its image. Riders should see and be booked on the package they chose, at its price.

When an estimate comes back, the view model sets form.tripType from the fare's flight info. Airport trips become FROM_AIRPORT or TO_AIRPORT, a stale airport type falls back to ONE_WAY, and anything else stays as it was. Nothing maps the hourly service type to Booking.TripType.HOURLY. The request parameters carry the flight and the instructions but no package. So even when paymentNavigator.details holds the package picked on the rate screen, the server never learns of it. On the booking side, showTripPreview calls loadCarPrice, which is the vehicle price sheet. The trip estimate dialog is never reached, and updateVehicle only records the selection.

I'll put the hourly check first in the tripType mapping so an hourly service is never treated as an airport or one-way trip. HOURLY joins the airport types that reset to ONE_WAY once the service changes. On each estimate I'll set form.rideDetails to the picked package, or else the fare's first packageRates entry so the booking screen always shows one. For non-hourly trips it becomes null so an old package doesn't linger. Booking params get packageRateId and packageRateName only when the trip is hourly, taken from the same picked-else-quoted source.

loadCarPrice moves to updateVehicle, so tapping the vehicle image opens the price details. The preview button goes to the estimate dialog instead; it calls isCallCcEnabled, and that name is unclear to me and worth a look. The fragment must pass the trip type to the rate screen, and the rate screen must return OK so the booking is quoted again. Tests should cover picking "Four hours" and seeing $90.00 in the estimate, with packageRateName in the booked request. They should also check that a one-way estimate still shows its fare and that tapping imvVehicle opens the fare rules.